The adapters that bind child views to row data each give the same looked-up key a different throwaway name: keyUuid1, keyUuid2. That makes the same logic hard to read and compare across adapters. The name should say what the key is and be the same everywhere, with no change in behavior.

In the group list adapter, the child loop casts this.listView.dataViewMap.elementValue.get(childView.uuid) to a YxrPermanentString and stores it in keyUuid2. If that is non-null, it uses it to read dataMap.elementValue. Any non-null value goes into tmpDataMap under the child's uuid as a YxrPermanentString. The numeric suffix says nothing about what the variable holds. The gallery form and list form adapters do the same lookup but call it keyUuid1. I am renaming all three to childKeyUuid, which says this is the data key mapped from a child view's uuid.

This is a rename only. The cast, the null check, the dataMap lookup and the toString wrapping all stay exactly as they are. I still need to check that no other variable named childKeyUuid is already in scope in each method, or the rename would clash. Existing tests, if any, should pass unchanged because behavior is the same.